The Hilt-generated singleton component source is hard to read. It imports dagger.internal.Provider under the unclear alias k_2 and also imports javax.inject.Provider plainly. So every provider field and every SwitchingProvider supertype reads as k_2<…>, and a reader cannot tell at a glance which Provider type is meant. I want dagger.internal.Provider to appear under its real name throughout the component. The single place that truly needs the javax type, the Hilt view-model map, should name that type explicitly. Behaviour and the public signatures should not change.

Right now the file has two imports that collide. dagger.internal.Provider is brought in under the alias k_2, and javax.inject.Provider is imported under its simple name. Because of that, all the component's provider fields use k_2<T>. That covers provideBaseUrlProvider through provideVocabDaoProvider in SingletonCImpl, provideActivityRetainedLifecycleProvider in ActivityRetainedCImpl, and the view-model providers in ViewModelCImpl. The three SwitchingProvider classes also declare k_2<T> as their supertype. The bare name Provider is used only in getHiltViewModelMap, both in its return type and in the cast of LazyClassKeyMap.of(map).

The cause is simply a naming clash. Kotlin cannot import two types with the same simple name without aliasing one of them. Whoever wrote the file gave the short name to the less frequently used type and pushed the common one behind an opaque alias. That inverts readability: dozens of declarations read as k_2, and the one javax usage gets the clean name.

I'll flip it. dagger.internal.Provider becomes the plain import, and the javax.inject.Provider import goes away. In getHiltViewModelMap I'll write javax.inject.Provider<ViewModel> fully qualified in both the return type and the cast. The other option the code suggests is keeping both imports and picking a meaningful alias, such as JavaxProvider. That still leaves an alias to decode. A fully qualified name at one method is more honest, and it matches the signature the overridden Hilt method actually declares. The overriding signature must stay javax.inject.Provider. If I let it silently become dagger.internal.Provider, the override would no longer match the supertype's map type and the file would stop compiling. So that method is the one spot where care is needed.

For the edge cases, I need to make sure no other reference in the file relies on the bare name Provider meaning javax. That includes factory calls, the assisted map, and any Lazy or DoubleCheck wrappers. After the change, every bare Provider resolves to the dagger type. The contributions passed into MapBuilder are typed Any?, so the dagger-typed view-model providers still flow into the LazyClassKeyMap unchanged. The unchecked cast to the javax map type behaves exactly as before, because only the spelling of the target type changes. I should also scan the remaining hunks of SwitchingProvider get() bodies for any leftover k_2 usage, since any k_2 that survives would fail to resolve once the alias is gone.

Nothing outside this file should need edits. The field visibilities (internal vs private) and the initialize methods stay as they are. Only type names change, and both names resolve to the same classes as before. Still, anything in the project that reads these internal fields across files is worth a quick look, to confirm it doesn't name k_2.

For verification, the key check is that the module compiles. Then a smoke test that the Hilt view-model map still resolves. Injecting any of the listed view models, for example HomeViewModel or WordViewModel, through the normal Hilt factory should produce an instance, and getHiltViewModelMap should still return entries keyed by the expected classes. A test that the singleton providers still hand back the same ApiService and AppDatabase instances across calls would confirm that the SwitchingProvider supertype change did not alter scoping.